Buying the third membership option on the VIP payment screen gives the wrong membership. When a user picks the third entry in the VIP type grid and pays from the wallet, the order goes out as a different member type than the one shown, so the charge and the resulting membership period do not match what was selected. Choosing the third option should buy exactly that option: the wallet is debited by its price and the VIP screen then shows the matching expiry date. The existing wallet-payment and wrong-password behaviour must stay as it is.

In PayVipActivity the selected grid position is turned into a one-letter member type in a switch: position 1 becomes "B", and both position 2 and position 3 become "D". The order is then created through ApiClient.createVipOrder with that letter. So the third option can never be bought as itself; it silently becomes the fourth type. The Javadoc on createVipOrder, which lists the member types as A, B and D, probably reflects the same oversight, since "C" is missing there too.

The fix is to map position 2 to "C" and update that comment to list A, B, C and D. I keep the switch rather than, say, deriving the letter from the position arithmetically or pulling it from the adapter's data, because the switch is the existing single place where the grid order meets the server's codes, and a one-value correction there has the smallest reach. Position 3 stays "D", and position 0 probably maps to "A"; I'll confirm that while I'm in the method.

The tests in PayVipActivityTest only ever bought the first type, which is why this slipped through. The payWithWallet helper waits until the VipTypeAdapter's data is non-empty and then goes straight to the wallet and pay buttons, never choosing a type. I want the helper to take a grid position: wait until the RecyclerView has more children than that position, click the child at it, idle, and then continue with the wallet flow. Waiting on getChildCount instead of the adapter's data also means the helper no longer needs the VipTypeAdapter import or cast. The two existing tests pass position 0, so their behaviour is unchanged. I'm also making openVip and payWithWallet package-visible instead of private so other tests in the package can reuse the purchase flow.

One edge case is timing: the grid fills asynchronously, so clicking before the child exists would fail or hit the wrong item; waiting for the child count to exceed the requested position covers that. Another is that clicking a child must actually update the selection before the pay button reads it, hence the idle after the click.

The new test registers a fresh user with a pay password, gives them a balance of 200, opens the VIP page and buys position 2 with the correct password. It should pin down two things that only the correct type produces: the remaining balance is 42, so exactly 158 was charged, and after resuming VipInfoActivity the status reads "会员有效期至" followed by today plus 180 days. If the letter were still "D", either the charge or the expiry would differ and the test would fail.